The Rx call chains in several activities, including loadUserRecord in InitActivity, use short, unclear operator names instead of the standard RxJava ones. Rewrite them readably with identical behaviour: profile request off the main thread, result on the main thread, dropped after destroy.

Today loadUserRecord calls getProfileStatus and chains d with bindUntilEvent(ActivityEvent.DESTROY), then X with Schedulers.c(), then E with MainThreadSchedulers.mainThread(), and finally V with an SBRespController wrapping the SBRespHandler<ProfileStatusRes>. From the arguments, these read as compose, subscribeOn, observeOn and subscribe. Schedulers.c() is an unclear name, but it sits where a background scheduler belongs, so I am writing Schedulers.io(). I keep the operator order exactly as it is. Moving the lifecycle binding or the scheduler calls could change which thread runs the handler, or whether a late response still reaches a destroyed activity.

The same rewrite probably applies to every activity with this pattern. The related files also switch JsonElement to com.google.gson and SubscriptionList.a to add, so the whole set has to compile against the standard API together. A check should pin down three things: onSuccess still runs on the main thread, the request still runs off it, and nothing is delivered after DESTROY.